The service posts its queued reports to one fixed server address written into the code, so nobody can send them elsewhere without rebuilding. The report endpoint should be configurable the way appKey and the other options are, and without a setting it should target the local machine.

Right now the method that sends reports builds its URL from a literal address, while appKey, secretCode, the network policy and timeInterval all come from the SharedPreferences the service reads at startup. I want the endpoint read the same way. I'll add a reportUrl field, fill it next to the other values with sp.getString("reportUrl", …), and use it wherever the URL is built. The default should be the same path on port 8003 at 127.0.0.1, so nothing leaves the device unless the setting is given. I'd rather not pass it in through the intent or hard-code another host, because these preferences are already where configuration lives.

What writes these preferences still needs checking. Probably Countly's init is the place where a reportUrl would be stored, and that needs a look. A test should confirm the default endpoint is used when the key is absent and that a stored value replaces it.